The photo sync upload path logs its "photo not fetched" message with a tag obtained through kotlin.UnsignedKt, an unrelated and unclear holder that has no business owning a logging helper. The log call should use the project's own tag helper. That keeps logging consistent with the rest of the app and keeps the file compiling.

In uploadSyncResult, the AllocateStatus.Allocated branch is treated as a failure. It logs through Jog.i and passes a tag built by UnsignedKt.tag(PhotoSyncManager::class), then returns Result.failure with an IllegalStateException("photo not fetched"). The helper is reached through kotlin.UnsignedKt. That is unclear and probably does not resolve as a real API. The app already has a tag function under no.elnebex.app.util.legacy, and the same cleanup is happening in ContactsBackupRepository and AuthorizationRepositoryImpl. So I import that tag directly and drop the UnsignedKt import. I don't wrap it or add a local TAG constant, because matching the sibling files keeps the call sites uniform.

The Allocated branch keeps its behaviour: the same message, the same failure result and the same exception text. I still need to check that no other use of UnsignedKt is left in this file. A test should pin down that an Allocated status yields a failure carrying "photo not fetched".